The variable info model is inconsistent about value labels. A variable with no value labels leaves the field unset, while one with labels gets a map, so every consumer has to handle both a missing and a present value. I want the model to always carry a value-label map, empty when the variable has none, so the output has one predictable shape. The "N Valid" / "N Missing" handling in the summary statistics should also be simpler to read.

Today the static factory asks the variable for its value labels, checks for null or an empty map, and only then builds a `LinkedHashMap` keyed by each value's string form. Otherwise `valueLabels` stays null, so the same model serialises in two shapes depending on the data. I'll always create the `LinkedHashMap` and fill it from `variable.getValueLabels().getMap()`, so an unlabelled variable yields an empty map. That drops the null guard on `getValueLabels()`, so I still need to confirm that the dictionary API never returns null there. The `IValueLabelMap` import then goes unused and can be removed. Anything downstream that tests `valueLabels` for null to mean "no labels" probably has to check for emptiness instead.

In the summary-statistics parsing, one branch covers both "N Valid" and "N Missing". It converts the number to a nullable `Long` and uses two ternaries that each keep the other field unchanged. Two plain branches, one per text, are clearer. Writing `number.longValue()` directly assumes `number(column)` gives a value for those rows, and that needs a look first, because a null would now throw where it used to store null. Other row texts still go into `summaryStats.values` under `camelCase(text)`. Tests should pin down an empty map for an unlabelled variable, insertion order for a labelled one, and correct valid and missing counts.